MainFragment's overrides no longer match the renamed hooks in the shared BindingFragment base class. The loader type is imported from the wrong place. Its overrides should use the current base-class method names so the fragment compiles and its first-load and binding setup run again like the other fragments.

MainFragment extends BindingFragment and declares three native overrides: subscribeData, findViewById(int) and setupListeners. It also imports LoadMoreLoader as a top-level type in app.feature.common. The base class's hooks seem to have been renamed, and the sibling fragments are moving to them. They now use onFirstVisible for the first load, findCachedViewById for the view cache, and setupBinding for wiring the binding. LoadMoreLoader is now nested in ItemCollector, as FileBrowserFragment already uses it. With the old names, the @Override annotations no longer match anything, so the class won't compile.

I'll rename the three native methods and keep their signatures and annotations, including @SuppressLint on the first-load hook. I'll also point the import at ItemCollector.LoadMoreLoader. The cacheFile field type stays the same. Renaming is better than keeping both names, because extra, un-overridden methods would never be called. The native implementations are bound by name, so their registration probably needs a look too. A check should confirm that onFirstVisible and setupBinding actually run when the fragment is shown.